The view-lookup code in KeyboardControl, and in many other views, fragments and adapters, still casts every findViewById result explicitly. With the current generic findViewById these casts are redundant noise and trigger lint warnings. The casts should go across the codebase, with no change in behaviour.

In KeyboardControl's view setup, messageView is cast to TextView, and pinsView and keyboardView are cast to ViewGroup right at the findViewById call on includeView. Because findViewById now infers its return type from the assignment target, these casts say nothing the field declarations don't already say. Dropping them keeps the code identical at runtime. A wrong layout type would still fail with a ClassCastException, just from the compiler-inserted cast instead of the written one. The resetView and zero-digit lookups already assign to plain View and need nothing.

I am doing the same cleanup in the other classes that carry these casts, such as PaymentButton, the dialog fragments, PinRegistrationFragment, CardReopenFragment and the bank adapters, so the style is consistent. Casts that are used inline, like the chained setText in BankOfficeAdapter, have to stay because there is no assignment for inference to work from. No new test is needed. The build and the existing UI tests should cover it.